Tests that wait on the main looper with awaitMain can hang until the 10-second timeout. This happens when the awaited work is posted with a delay. Waiting should let such delayed main-thread work run, so these tests finish reliably rather than timing out.

awaitMain loops until the condition holds or about 10 seconds of wall-clock time pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current clock time. A message posted with postDelayed, or a handler timer, never becomes due, because the Robolectric clock does not move while we wait in real time. The condition then stays false and the check fails with "timed out".

I'll switch the call to idleFor(Duration.ofMillis(100)). Each pass then advances the looper clock by 100 ms and runs anything scheduled within that window. This still steps in small amounts, so the condition is checked after every step and ordering is kept. Jumping straight to runToEndOfTasks could race past the state the test wants to observe. The new call needs a java.time.Duration import. A test should check that a condition set from a delayed main-thread post is now met without timing out.